The brightness screen keeps watching the system SCREEN_BRIGHTNESS setting after it leaves the foreground. Because the observer is registered through the application context, it outlives the activity. Each resume adds another observer, and a finished or destroyed screen is still held and notified. Leaving the screen should release the observer, and coming back should leave exactly one in place. A test should lock this in.

Today BrightnessActivity's onResume calls setViews. That moves the bar to the stored brightness minus the offset, then registers brightnessObserver on SCREEN_BRIGHTNESS, descendants included, with the application context's content resolver. As far as I can tell nothing unregisters it. Because the application resolver outlives the activity, a pause/resume cycle probably stacks up a second registration, and destroying the activity leaves the observer holding on to it. The natural fix is to unregister in onPause. That pairs with the registration in onResume, so every resume re-registers cleanly. Pairing with onDestroy instead would still let repeated resumes duplicate the observer. I'll also note in the setViews doc that observation lasts until onPause. Unregistering an observer that is not registered should be harmless, but it is worth keeping in mind.

The test in the settings screen suite, run with the "xlarge" qualifier, builds BrightnessActivity, sets it up, then pauses and resumes it. It asserts that exactly one observer is registered on the brightness URI, which pins down the no-duplication case. It then pauses, stops and destroys the activity. It also runs PadSettingActivity through its lifecycle, since that screen probably shows the same brightness controls. At the end it asserts that the resolver has no observers left for that URI. Whether PadSettingActivity needs its own cleanup still needs a look.